When the agent home page opens, its page-visit report reads a preference with a blocking call on the main thread, which risks jank or ANR. Retrying the home load also files that page report again, which it should not. The report should run off the main thread and be sent once per page open.

In AgentViewModel's init, a coroutine on viewModelScope's default (main) dispatcher invokes ViewModelInitLambda, which reports page 1007 and then starts the home load. That report reads a preference blocking, so it stalls the main thread. loadHome() launches the same lambda, and retry() delegates to loadHome(), so every retry re-reports the page.

I'll launch the init coroutine on Dispatchers.IO and note why in the comment. I won't wrap the preference read itself, because the lambda isn't mine to restructure here. loadHome() should only load, so I'll have it call AgentHomeLoader2 directly on the default dispatcher. I still need to confirm the loading work started by the lambda is fine on IO and updates state through flows, not main-only APIs. The income-stats and invitation screens have the same blocking report inside LaunchedEffect, so they get withContext(Dispatchers.IO) too. A test should check the page report fires once on construction, retry() triggers only the load, and no blocking read happens on the main thread.